When the in-app web view reports a certificate error, the dialog's OK button lets the page keep loading anyway. Pages whose certificates fail validation should never load, whichever button the user taps, while the user is still told about the error.

Right now `onReceivedSslError` in `WebViewManager` shows an AlertDialog with the `ssl_error` message. The positive `common_ok` button calls `handler.proceed()`, so the page loads despite the failed certificate. The negative `cancel` button calls `handler.cancel()`. I want both buttons to end in `handler.cancel()`. That way OK only acknowledges the message and no path through the dialog continues the load.

I could drop the dialog and cancel straight away. I'd rather keep it, because it tells the user why the page stopped. I could also remove the positive button, but a plain acknowledgment still reads naturally. The back-key listener also needs a look to confirm it cancels the handler and doesn't leave the load hanging. I should also check whether the `ssl_error` text asks the user whether to continue, since OK no longer means that. A test should fire the error callback, tap each button, and verify that `cancel()` is called and `proceed()` never is.